The dictionary code that builds and reads the name and id indexes is harder to follow than it needs to be. The offset read in connect is called idxIndexOffset, though it points at the id index. The private build helper writeToNameIndexAndIndexSorter is named after an "index sorter", but what it fills is idSorter. Several methods also create short-lived local variables that only pass a value along. I want the naming to match what each piece does, and the throwaway temporaries folded away, so the build and search paths read cleanly. Behaviour and on-disk layout must stay exactly the same.

Right now connect reads a long, calls it idxIndexOffset, records the current read index, connects nameIndex, and then, holding the reader's lock, moves to offset plus that long before connecting idIndex. The comment already says this value locates the id index, so the variable name is the only thing out of step. I will rename it to idIndexOffset. The arithmetic and the synchronized block around setReadIndex stay as they are.

The build helper has the same kind of mismatch. writeToNameIndexAndIndexSorter pushes a VarStringInts of lastAddedName and the field ids into nameIndex. It then adds one VarIntInt per id, pairing that id with the returned position, to idSorter. "IndexSorter" matches no field, so I will rename the helper after idSorter. It is private, so the only callers to update are the two in the build loop: the one that fires when the key changes and the one after the loop ends. Inside the helper I will pass the new VarStringInts straight to push and use ids[i] directly instead of copying it into idx. Iterating over ids.length and the pairing with pos do not change.

At both call sites, the step that turns idList into distinct ids currently goes through arr1D in three statements: concat, then distinct, then assign to ids. I will collapse that into one assignment of intArrayDistinct applied to intArrayConcat of arr2D. The order of the two calls stays the same, and so does the surrounding sequence: intArrayListToArray2D, idList.clear(), the helper call, ids = null, and at the end nameSorter.clear(). Because the helper reads the field ids, it still has to be assigned before the call and cleared after it.

There is one place that needs care. In the branch that flushes collected ids when nIds is greater than 0, a local int[] ids currently shadows the field, which is why the copy is written as Arrays.copyOf(this.ids, nIds). When I inline the copy into the VarStringInts constructor and the local disappears, a plain ids refers to the field again, so the result is the same. This is a subtle point, though. If someone later brings back a local with that name, it will silently change what gets copied. Resetting nIds to 0 and lastAddedName to null is unaffected.

The search helpers get the same treatment. searchIdx builds final left, right and a fresh VarIntInts only to pass them on, so I will call binarySearchIdx(id, 0, idIndex.getIndexSize() - 1, new VarIntInts()) directly. searchFirstVal likewise becomes a single call with new VarStringInts(searchValue), 0, and nameIndex.getIndexSize() - 1. That argument order is easy to get wrong, because the value holder comes before the bounds. In binarySearchIdx I will also drop the redundant parentheses around idIndex.fetch(mid, kv). The mid computation with >>> 1 and the recursion bounds do not change. An empty index still produces a right bound of -1, exactly as before.

Nothing here should change the bytes written or the lookups returned. A test should build a dictionary with several names that share ids, repeat ids within a name, and include the final group so the after-loop path runs. It should then connect through connect and check name-to-ids and id-to-name lookups against the expected values, including an empty dictionary and a lookup for a missing id. Comparing serialized output before and after the cleanup would be the most direct way to pin down that the layout is unchanged.